The barrel loot reader repeats the "tfclc_barrel_content" custom-data key as a string literal instead of sharing the definition used by the loot function that writes it. If either side is renamed, barrels silently come up empty. Reader and writer should be guaranteed to use the same key.

At present the barrel handling in LostCitiesLoot reads the custom data off the stack and looks up the compound under the literal "tfclc_barrel_content". It reads `fluid_only` from it and then strips that same literal from the stack's CUSTOM_DATA before the item is inserted. The writer side, BarrelContentFunction, probably spells the key out on its own. Nothing ties the two copies together, so a typo or rename would leave an empty compound and no fluid, with no error. I want one constant, `BarrelContentFunction.PAYLOAD`, owned by the function that produces the tag, used for both the lookup and the removal here. Defining it in the loot class instead would make the producer depend on the consumer.

BarrelContentFunction needs that public constant, and its own write should use it too. That still needs a check. Behaviour here does not change: the stored key is the same. A test should round-trip a stack through the function and this reader, and assert two things. The fluid and `fluid_only` are recovered. The key is gone from CUSTOM_DATA afterwards.